When a log message's content is not already JSON, it is turned into a JSON string by a small hand-written escaper kept inside the message class. We want that quoting done by the JSON library's standard string quoting instead, so output matches what the rest of the JSON tooling produces and we stop maintaining our own escaping rules.

Right now getFormatContent returns getContent() raw when Utils.isJsonFormat accepts it. Otherwise it wraps the content in double quotes after running it through a private escapeJson. That helper handles quote, backslash, \n, \r and \t, emits \u-style escapes for other control characters below 0x20, and copies everything else through. It is a second escaper to keep correct, and its output can differ in small ways from the library's, such as which characters get \u escapes. I am replacing it with org.json's JSONObject.quote and deleting escapeJson. The doc comment will note that a"b becomes "a\"b".

Null needs care. escapeJson returns null for null input, and string concatenation turns that into "null" in quotes. I pass the content through String.valueOf first so quote still gets a string, and null content still comes out as the quoted text "null". I have not checked what Utils.isJsonFormat does with null. The build probably needs an org.json dependency, which still needs a look. Tests should cover plain text, embedded quotes and backslashes, newlines and tabs, a control character, null content, and JSON content passing through unchanged.